The message center list still builds its adapter against the old generic-typed adapter API. Other screens are moving to the header/footer-aware adapter base, and this screen needs to match it. Without that it won't compile, and it won't behave consistently with the rest of the app's lists.

In MsgCenterActivity the recycler adapter is an anonymous AdapterGenerator<MsgViewHolder>. It overrides the raw RecyclerView callbacks onBindViewHolder and onCreateViewHolder, which forward to bindMsgViewHolder and createMsgViewHolder. Elsewhere (LiveRoomOrderSelectActivity, CategoryFragment, HomeNoteDetailsActivity) adapters now extend the non-generic AdapterGenerator. Those adapters implement onBindItemViewHolder, onCreateItemViewHolder and getDataCount (CategoryFragment and HomeNoteDetailsActivity also implement getViewType), and they hand getWrapperAdapter() to the RecyclerView. Overriding the raw callbacks probably bypasses whatever the wrapper does with positions. Keeping the type parameter probably no longer fits the base class either.

So I drop the generic parameter and rename the two overrides. The explicit MsgViewHolder cast already exists, so the forwarding stays intact. The rest of this anonymous class still needs a look. Any getItemCount or getItemViewType override should become getDataCount or getViewType. setAdapter and notify calls should go through getWrapperAdapter(). A test should check that message rows bind the right item at each data position.